When a hero levels up or gold is collected during play, the floating popup goes through the wrong call with its arguments in the wrong order. Now that levels can be played, these events should show their markers correctly rather than break or display garbage.

Right now the painter reports two in-play events through GameWorld.addPopup(x, y, value, kind). The level-up path passes (0, 0, hero, 1) once animFrame is past 20, and the gold pickup passes the unit's pixel position, the amount and kind 0. The world keeps these on-screen notes in its markers table, and the routine that fills it is addMarker, which takes the kind first, then x, y and the value. So I am switching both calls to addMarker(kind, x, y, value) and reordering the arguments. A thin shim named addPopup would also work, but it would leave two names for one job.

The guards stay the same. Level-ups in the first 20 frames add no marker and play no sound, and gold that goes over 9999 is capped at 9999 without a popup. A test should play a level far enough to trigger each event, then check the new marker's kind, position and value: kind 1 carrying the hero index, and kind 0 carrying the unit's pixel position and the amount.